The borrower question screens pass bare numbers as the duration argument to Toast.makeText. This hides whether a message is meant to be short or long. That is easy to misread and fragile to change. The calls should use Android's named duration constants, and each message should keep the duration it has today.

In BorrowerQuestionMsgActivity, two Toast.makeText calls pass a literal 0 for the duration. One shows the server message from JSONManager.getMsg when the error code is not -2. The other shows content_empty when the typed content has one character or fewer. Toast.LENGTH_SHORT is 0, so I'll swap in the constant and behaviour stays the same. The -2 branch still opens the login dialog, and the -1 branch still sets DataHandler.update. In BorrowQuestionActivity, the empty-list toast passes 1, which is LENGTH_LONG, so it becomes Toast.LENGTH_LONG and stays long.

I'm not touching durations, only naming them. Turning the empty-list message into a short one would be a visible change, and nobody has asked for that. Other activities in the project probably use the same literal pattern and still need a look, but I'm limiting this to the question screens. There's no logic to unit test here. A quick manual check that each toast appears with the same length as before is enough.